The gopro item binding for item_gopro_fps references its resources through nested-class imports (R$id, R$layout) and relies on ViewBinding and ViewBindings types from an unnamed package rather than the standard AndroidX ones. That keeps it from fitting the rest of the app's bindings and from working with normal view-binding tooling. It should use the standard R references and the AndroidX view-binding interface, with unchanged behaviour.

Right now ItemGoproFpsBinding imports com.lanrania.gopro.R$id and R$layout as if they were top-level classes. It inflates through R$layout.item_gopro_fps and looks up R$id.gopro_name and R$id.gopro_select. It also implements ViewBinding and calls ViewBindings.findChildViewById, both from the unnamed package. Code that expects androidx.viewbinding.ViewBinding probably can't treat this binding as one. The fix is to import R and write R.layout / R.id, and to import ViewBinding and ViewBindings from androidx.viewbinding. I'm not writing a small local adapter: the other gopro bindings (item_gopro_search, layout_gopro_fps, layout_gopro_card) and VideoPopupTipBinding are moving to the same AndroidX types, so everything stays consistent. BindingErrors stays in the unnamed package, and I still need to check it works with the new types.

Behaviour must not change. Inflation still passes false for attach and then calls parent.addView only when attachToParent is true. The missingId block still sets id before each lookup, so a missing view reports gopro_name before gopro_select. A test should inflate the layout and assert both fields are non-null. It should also check that a layout missing gopro_name fails with that id's name.